The slow-SQL sample access class spells its start-time parameter `starTimeUs`. The name shows up in `countGroupByTenant` (both overloads) and in `countGroupByTenantFromStatistics`, and it also appears in the matching DAO default methods and the diagnosis access code. Next to `endTimeUs`, the misspelling reads as a mistake, makes the code harder to search, and spreads to any new method written by copying an existing one. Please rename it to `startTimeUs` wherever it occurs in this area. Nothing about what the methods return or how they query should change. This is purely a readability cleanup.

Right now `OasSampleDataDbAccessImpl` has three methods whose first parameter is called `starTimeUs`. The four-argument `countGroupByTenant` passes it to both `dao` and `dao2`, then merges their non-empty results. `countGroupByTenantFromStatistics` passes it to the v1 DAO only. The two-argument overload forwards to the four-argument one with a null cluster id and name. In every case the value goes straight through to a callee, so the misspelling never affects behaviour. It only harms readability and grep-ability, and it sits right beside a correctly spelled `endTimeUs`.

I'm renaming each parameter and all its uses together, inside each method body. A local parameter rename is source-compatible for Java callers. The one concern would be anything that binds by parameter name, and here the DAO methods use explicit `@Param("startTime")` annotations, so the MyBatis binding is unaffected. The same typo appears in the `OasSampleDao`, `OasSampleV2Dao` and `OasDiagnosisDao` default methods, in `OasDiagnosisDbAccessImpl`, and in the private helper in `CpuTimeProportionHighDiagnoser`. Fixing those in the same pass keeps the spelling consistent and stops the old name from being copied again. The `OasSampleDataAccess` interface declarations probably carry the same name, so they still need a look. I'm not changing the `@Param` keys or any mapper XML, because those are the real contract and they are already spelled correctly.

There are no edge cases beyond making sure every occurrence inside a method body is renamed, since a missed one would fail to compile. No new behaviour needs a test. The existing tests for the grouped tenant counts should pass unchanged, and a successful build is the main check that no reference was missed.